Unit tests for single pieces of the game, such as the music player on a bare activity, cannot follow the app's sound players unless they launch the whole app. Also, when a page's background thread crashes, waiting tests keep spinning until the timeout instead of failing at once with a clear cause.

Right now `Player.launch()` is the only place that clears `players` and installs the `ShadowMediaPlayer` create listener. So `Player.playing(...)` only works after a full launch through the splash page. A test like the planned ControlsTest builds a `MusicPlayer` on a plain Robolectric `Activity` and still needs to check whether `R.raw.theme` is playing. I'll move the clear-and-register step into its own static `listen()` method. `launch()` calls it in the same spot, so launching behaves as before, and standalone tests can call it directly before they create any player. Any players created before the call aren't tracked, and that is intended.

The wait loop currently checks only the 20-second deadline. If a page thread throws, the condition may never become true, and the test fails with "timed out", which hides the real cause. I'll add `assertFalse("a page's thread threw", crashed())` on every pass so a crash fails the test right away. This depends on `crashed()` reporting correctly, and I still need to confirm that it resets between tests.